Unpairing the band from device settings only drops the connection; it does not actually forget the device, so the band is not really unpaired. The code also reaches the application singleton through an unclear accessor. Unpairing should fully remove the pairing before the user returns to the ready-to-pair screen.

Right now unpairBand calls BDeviceManager.getInstance().disConnect(). Then it builds a READY_PAIR intent with NEW_TASK and showanimation set, starts it through TheApplication.c(), broadcasts action_unpair_device and finishes. A disconnect probably leaves the pairing in place, so the band may reconnect or still look bound. That goes against what "unpair" means and against the broadcast that follows. I'll call unPairDevice() on the manager instead. I won't chain a disconnect in front of it, because the unpair call presumably handles teardown; I still need to confirm that.

The application accessor c() has an unclear name. I'll use TheApplication.getInstance(), which still gives the application context that the NEW_TASK flag relies on. Other classes are being moved to clearer method names at the same time, for example the contact DAO calls in QQMsgManager, so any other callers of c() or disConnect need a check too. A test should show that unpairBand calls unPairDevice, still launches READY_PAIR with showanimation true, sends action_unpair_device and finishes the activity.